The speed-correction controller in the map library still goes by the unclear name "GaldeBex". It appears in its class, its listener, the repository state and the Dagger wiring, so readers cannot tell what it does. It should be named for what it actually does, speed calibration, everywhere it surfaces, with no change in behaviour.

Today ControllerModule imports GaldeBexControllerImpl from the speedcorrection package. Its provideGaldeBexController method builds that controller from Context, AppExecutors and MapRepository and returns the concrete Impl type. The controller itself reads mapGaldeBexState and takes a MapGaldeBexListener, so the opaque name leaks into the repository and the public listener type. I want one consistent name, so I am renaming to SpeedCalibrationControllerImpl and provideSpeedCalibrationController. The dependencies and constructor arguments stay exactly the same. I keep returning the Impl type rather than introducing an interface, because that would be a separate design change.

Renaming the provider method changes the generated factory's name to ControllerModule_ProvideSpeedCalibrationControllerFactory. The component accessor becomes speedCalibrationControllerImpl and the BaseWorldMapController injection point becomes injectSpeedCalibrationControllerImpl. Those pieces, plus the repository property and the listener type, have to move together, or the build breaks. The listener stays in the galdebex package, which probably needs a later look. A test should check that BaseWorldMapController still receives a non-null speed calibration controller wired to the shared repository state.